Several Robolectric test classes each carry their own copy of helpers for following a started screen and for waiting on a dialog. The copies differ slightly: some wait for the next screen and some don't, some assert the dialog appeared and some return null. This tests-only cleanup should give every test one consistent way to do these things, so each test stops drifting from the others.

LauncherTest has a static dialog(FragmentActivity, tag) that calls Session.settle until the tag is found, ignores what settle returns, and casts whatever is there. That means it can quietly hand back null. LearnTest's dialog takes a FragmentManager and asserts on the tag. LearnTest's next doesn't wait at all, while PveTest's next does wait. I'm moving all of these into Session as dialog overloads (by FragmentManager, by activity and tag, by activity and class), plus next and a row helper. Each test then picks them up through a static import.

The shared tag version now asserts, and it also waits until the fragment has a view, not only until it exists. Any LauncherTest caller that relied on getting null back for a dialog that never appears will now fail. I still need to check those callers. With the local helper gone, LauncherTest no longer needs the Fragment import. PveTest's tap helpers also move out, and it calls LearnTest.tap instead. The tests should show that a dialog is returned only once its view exists.